The request layer mixes two jobs in one `BatchRequest` class: loading paged lists and firing single server commands. Callers use awkward add/send/get chains and Gson `TypeToken` boilerplate. The two uses should be separate, simpler request types that every presenter can use the same way.

Right now QaListPresenter's `loadPage` calls the static `BatchRequest.loadPage` with command 10701, the page, `PAGE_SIZE`, `QuestionInfo.class` and an "appid"/appId pair. Paged loading and one-off commands share a class whose API is built around batching several commands. Single calls read like `new BatchRequest().add(cmd, ...).sendOrThrow().get(cmd, type)`, and list results need a `TypeToken`. I'm splitting the class: paged lists go to `PagedRequest.load`, and single commands go to `CommandRequest(cmd).call(...).parse(...)`.

Here the change is one import and one call. The argument order stays as it is (command, page, size, class, then key/value varargs), so it swaps in mechanically. The same swap applies in the other list presenters, including the ones with no extra params. GameDetailPresenter moves its coupons call to parsing `CouponInfo[]`, so its null fallback becomes an empty array. I still need to check that every `BatchRequest` caller is migrated. A test should pin down that `PagedRequest.load` sends the same command and page/size/params as before, and that it returns an equivalent `PageResult`.